Links in text shown through LinkText are only underlined. They take the same colour as the text around them, so callers cannot show links in a distinct colour. Callers need a way to give links their own colour, so that links stand out where the design asks for it.

Right now linkify appends the text, runs Patterns.WEB_URL over it, and for each match adds a SpanStyle that sets only TextDecoration.Underline, plus a URL string annotation. LinkText builds its annotated string through linkify(text) and has no way to affect the link style. So a matched address takes whatever colour the base style or the color parameter gives the whole text. I could have callers pass a pre-styled AnnotatedString. That would push the URL matching onto every caller, so I'll thread a colour through instead.

I'll add a linkColor parameter to linkify and to LinkText, defaulting to Color.Unspecified, and pass it into the link SpanStyle. An Unspecified colour in a span falls back to the surrounding colour, so existing callers keep today's look. I'm placing linkColor before linkClick in LinkText so trailing-lambda calls still compile. Callers that want themed links can pass a token colour. A test should check that each matched URL range carries the given colour and the underline, that non-link text stays unstyled, and that the default leaves the link colour unspecified.